When editing a package's dish list, a second trip to the add-dishes screen drops the dishes already picked in this session but not yet saved. The add screen should start from the list currently being edited so that earlier picks survive. Its check icons should also stay with the right dish when the list scrolls and rows are reused.

Right now the add button in MenuPackMenuActivity sends AppHolder.packageInfo to MenuPackMenuAddActivity, not the local packageInfo that holds this session's edits. The add screen rebuilds AppHolder.menuok from AppHolder.packageInfo's dishes and then appends the new picks, so on a second visit the caller gets back the saved dishes plus the new ones, and the first batch is lost. I'll send the local copy instead. Its packageId may not be set, though, and the add screen uses packageId in its request, so I copy the id from AppHolder.packageInfo onto the local copy before putting it in the intent.

On the add screen, menuok should become a new list rather than being cleared, in case the caller still holds the old one. I also need to check that the dish copy reads from the passed-in packageInfo. Separately, the adapter never sets the check icon, so a reused row keeps the icon of the row it used to show. I'll pass listnum into the adapter through setData and set the icon in getView.

The test should add the last dish from a second visit to the add screen and confirm the earlier picks are still there. It should also call getView with a reused row and check that the icon follows that row's dish.